Across the page classes, the field that holds the running application object has the terse name `_g`. It looks like an unused or private scratch variable rather than the central handle that every page uses for navigation, shared state, dialogs and drawing. That makes the pages harder to read and review. The field should get a clear, descriptive name, and the name should be the same in every page, including the verse-range picker page, the notebook browser, the note editor and the topic view. Behaviour must not change at all, because this is purely a readability cleanup.

In the range picker page, `load` assigns the result of `getApplication()`, cast to `acrobibleniv`, to the field `_g` and then pulls `_ext` from it. Nearly every method goes through that field afterwards. `tonote` uses it to raise error dialogs and to set `rangeToTag`, `tagsForRange` and `colorForRange` before `go_to("annotationAux")`. `cancel` uses it to clear `tagsForRange` and return to "view". `drawGrid` uses it for all the `Xgui` drawing calls and for `groupColor` and `rowFont`. The canvas handlers use it for pen coordinates and client height, and `xsignal` uses it to record `osSignalName` and `osSignalValue` and check for "clr". The name says nothing about what the object is, even though it is the single most important reference in the class.

Nothing is broken here. The cost is comprehension. A leading underscore and one letter read like a generated temporary, and that clashes with how central this object is. The same `_g` field appears in the notebook browser, the note editor and the topic view, so the rename has to happen in every page at once to keep the convention consistent. Otherwise readers would find two names for the same concept. I'm choosing `app` because it matches the accessor it comes from, `getApplication()`, and it stays short enough for the many call sites like `Xgui.set_foreground(app, ...)`.

I considered removing the field entirely and calling `getApplication()` at each use site. That would add a cast everywhere and change nothing about readability, and `load` already caches the value for the page's lifetime. I also considered renaming `_ext` in the same pass, but it already mirrors the application's own `_ext` member, so I'm leaving it for now. The job is a mechanical rename of the field declaration and every reference in the page classes. Comments that mention the old name need to change as well, such as the editNote class doc that refers to `_g.nbFile`, so the prose stays accurate.

The edge cases are about shadowing and collisions. I need to confirm that no page already has a local variable, parameter or inherited member called `app`. If `XPage` or one of its ancestors declared an `app` field, the new declaration would hide it silently rather than fail to compile. That needs a look at the base class. Every `_g.` must also be replaced, including the ones inside `xsignal` and the canvas callbacks, and any leftover reference would show up as a compile error, which is a useful safety net. The further pages that aren't in this set also need the same treatment, and a project-wide search for `_g` afterwards should find nothing in the page classes.

Semantics must stay exactly the same. In this page the order in which `rangeToTag` is built still has to match the element indexes that `load` reads back. Those are elements 0 to 3 for start chapter, start verse, end chapter and end verse. The `tagsForRange.size() != 0` test that decides between restoring a range and starting from `theChapter` and `theVerse` must stay as it is. Only the identifier changes in both places.

For testing, a clean build is the main check. Beyond that, I'd exercise the range picker end to end. Touching and dragging across the grid should highlight the right cells. A start verse above the chapter length should still produce the "Please select one or more verses" dialog. Going on to annotation and coming back should restore the same four range elements, and cancel or the "clr" signal should return to the view with `tagsForRange` emptied. Quick smoke checks of opening a notebook, editing a note and jumping from a topic reference would cover the other renamed pages.